The dialog listener that resets care frequencies and deletes history entries still targets the old diary and note fragment classes, the old in-house message bar and several short, unclear accessor names. The plant-care, history and second history fragments now expose their root views, activity, text lookup, resolver and adapter under standard names, so this listener no longer matches them. It needs to build against the current fragments and the standard Material messaging while behaving exactly as before: reset, save, confirm, record history, update the list and hide the keyboard. A failed history write should be logged, not crash the dialog.

Today the listener branches on its mode. The plant-care branch picks one of four care kinds by nested conditions. It sets that frequency on `plant` to -1, calls `savePlant()` and shows a confirmation only when the save reports success. It then inserts a history row keyed by `lastTagTimes` entries 8 to 11, hides the keyboard and mirrors the -1 into the fragment's own frequency field before `updateViews()`. Case 1 and the default case delete one history record. Each reads the row id before touching the list, deletes through the content resolver, shows a "deleted" message, removes the item at `index`, notifies the adapter and hides the keyboard. Each message is built as a `MessageBar` with an extra `prepare()` step, and the branches read `rootView`, `s(...)`, `h()` and `adapter.e(...)`.

The reason for the change is that the hosts changed underneath this file. The cases now cast to `HistoryFragment` and `HistoryFragment2`. The plant-care fragment exposes its root as `view`, the first history fragment as `rootView`, and the second as `v`. The repositories expose `resolver`. Text comes from `getText`, the activity from `getActivity()`, and the adapter call is `notifyItemRemoved`. I want to keep these three view names exactly as each fragment declares them and not normalize them here. That mismatch is easy to get wrong, because the three branches look identical.

For messaging I use Material's `Snackbar` directly, with the same string ids and durations as now. That is `Snackbar.make(view, id, -1)` followed by `show()`. The `prepare()` call simply disappears because nothing in the standard API corresponds to it. I could keep a thin wrapper to limit churn, but the sibling listeners, such as InputConfirmListener, SaveEntryListener and DialogClickHandler, are moving the same way. One wrapper left in a single file would be the odd one out. The imports change accordingly: `RemoteException` and the message bar go, and the Snackbar import comes in.

The catch around `insertHistory` widens from `RemoteException` to `Exception`. If `insertHistory` no longer declares the checked exception, the old catch would not even compile. Catching broadly keeps the documented intent, which is that a failed history insert is only logged. The plant is already saved, so the reset stays in effect, and the keyboard hiding and frequency mirroring still run afterward. One edge I should keep in mind is that `lastTagTimes.get(n)` may return null. If the parameter is a primitive `long`, that probably surfaces as an unboxing failure, which the broader catch now logs instead of crashing the dialog. The delete branches have no try block, so a resolver failure there still propagates as before.

I also keep the ordering in the delete branches. The id is read before removal, and list removal and adapter notification use the same index in that order. Otherwise a later record would be deleted or the view would drift from the data. The other listeners that cast to these fragments need the same renames. DialogClickHandler's cancel paths and SaveEntryListener's host type and messages are examples. InputConfirmListener's comment about `NumberFormatException` should reflect that it is now logged.

A test should cover each of the four reset kinds. It should check that the matching plant field and fragment field become -1. The confirmation should appear only when `savePlant()` returns true. The history insert should use key 8, 9, 10 or 11 respectively. If the insert throws, the error should be logged and the keyboard still hidden. For both delete modes, the test should check that the record with the id at `index` is deleted, the same position is removed and notified, and the message is shown on the correct root view.